The PDF-loading helper classes in the viewer package call a set of free-standing onCreateView* functions. These are meant to live on MusicViewerFragment's companion object instead. The remote-loading path must keep preloading a downloaded PDF in the same way, so the viewer still opens remotely fetched sheet music.

OnCreateViewLoadPdfRemotely fetches the PDF through VsmApi. When the response body is non-null, it calls onCreateViewPreloadPdf with the full set of Ref holders: current page, horizontal-scroll state, page count, render flag, previous draw size, zoom, the item and the pdf. A missing body leaves the viewer untouched, and errors are only logged. The preload logic is moving into MusicViewerFragment's companion, the same way goToPage and itemStartPreLoadPdf are being moved for the tap listener and the offer check. That means this call site has to point at the companion's preloadPdf.

I'll import MusicViewerFragment.Companion.preloadPdf and keep the argument list exactly the same. A plain import keeps the call short and matches how the sibling helpers are handled, instead of calling through a fragment instance. The null-body guard stays. A test should confirm that a non-null body still updates page count and render state, and that a null body changes nothing.